TradeRecordPagerAdapter extends and imports a class named `o_2` from `androidx.fragment.app`. That name is unclear and says nothing about what the class is. The adapter should build on the standard AndroidX fragment pager adapter, so it reads and compiles against the real library API.

Right now TradeRecordPagerAdapter imports `androidx.fragment.app.o_2` and passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That is exactly the constructor shape of FragmentPagerAdapter, and `getItem(position)` returns a Fragment the way that adapter expects. So I am replacing the import and the supertype with `androidx.fragment.app.FragmentPagerAdapter`. I am not switching to FragmentStatePagerAdapter. The same unclear naming appears across the other pager adapters, and each one needs its own mapping. StockDetailPagerAdapter's `t_2` maps to the state variant, but this class's `o_2` matches the non-state adapter.

The same rename has to happen in every adapter that uses `o_2`. Some adapters override `a(i)` where they should override `getItem`, and those probably need a look so they really override the library method. The gson `o_2` in the HTTP error handling is a separate class, JsonParseException, and must be renamed on its own. To test, I'd build the project, then open the trade record pager and confirm that swiping resumes only the visible page.